In the today-task screen, the view model's flag names do not say what they mean. The flag called `loading` is really set when a fetch finds no free tasks, and the one called `isSubmitting` is really about a new-task fetch being in progress. The fragment also uses import aliases that hide the real binding and base class names. Nothing should change in behaviour. The names should match what the code does so that readers and future edits do not misread the three flags.

Today `TutorTodayTaskViewModel` has three boolean LiveData flags. `loading` is set to true by `FetchTasksCoroutine` only in the branch where no new list comes back: there it sets `hasTasks` false and `loading` true. So it means "no free tasks", not "loading". `isSubmitting` goes true when `fetchNewTasks()` starts and goes false in `gotoTutorEvaluation` before the navigation value is posted, so it tracks a running fetch for new tasks. I'm renaming these to `noFreeTasks` and `fetchingNewTasks`. I'm only renaming, not reworking the flags into one state object, because the fragment pairs each flag with a number in `TodayTaskObserver` (0, 1, 2). Changing how those work is a bigger change, and I want behaviour to stay exactly the same.

The fragment's observe calls and the coroutine's assignment have to follow the rename, and each number must stay with the same source. While I'm in the fragment, I'll drop the `FragmentTutorTodayTaskBinding` and `BaseFragment` aliases and use `TutorTodayTaskBinding` and `Hilt_TutorTodayTaskFragment` directly. The binding's doc comment still names the old alias, so it needs updating too. A test should check that an empty fetch sets `noFreeTasks` true and `hasTasks` false. It should also check that `fetchingNewTasks` is true after `fetchNewTasks()` and false before navigation is emitted.